The update prompt in the main screen's presenter decides whether to show itself by comparing the fixed number 172 against the `version_min` and `version_max` range from the remote update config. It does not use the version code of the build that is running. Once the app moves past that number, targeting a release range from the server no longer reaches the builds it is meant for.

The prompt should be gated on the app's actual version code. Several misleading names in the same class should also be cleaned up so they say what the values really are.

The update check reads `version_min`, `version_max` and `is_enable` from `App.update` and calls `mView.showUpdateDialog()` only when all three hold. The current version is the literal 172, so the range test answers for a build that may no longer be the one installed. I want the comparison to use `BuildConfig.VERSION_CODE`, which needs the import.

I am not adding a separate constant or a config-driven override. The version code comes from the build, so reading it directly means it cannot drift again. I keep the exact comparisons as they are: both bounds inclusive, and `is_enable` must equal 1.

While in this class I am fixing names that mislead readers. `onIPv6ResultDone` takes a `cIp` that is really the detected IPv6 address, or null when there is none, so it becomes `ipv6Address`. The logic stays the same: stop the VPN if IPv6 was present and has gone, then set `App.ipv6` from whether the address is non-null.

The storage download limit is called `ONE_MEGABYTE` but is 100 * 100 * 1000. I am renaming it `MAX_FILE_SIZE` and leaving the value alone. Changing the value would alter which files `getBytes` accepts, and that is not the goal.

One lambda parameter in the list-building code is named `isSalerEmulator`, which is unclear. The flag probably reflects VPN connection state, so I am naming it `vpnConnected`. I will check the caller that supplies it to confirm that before settling on the name.

These renames go together with matching parameter renames in the Contract interfaces and in `ActivityView`. For example, `stop_vpn`'s flag becomes `isManual`, and `start_vpn` takes `appList` and `deniedAppList`. Interface parameter names do not bind implementations, so nothing breaks, but the names should agree across files.

A test should pin down the version gate. With a stubbed update config, the dialog shows only when min ≤ the current version code ≤ max and `is_enable` is 1. It should not show when the current code sits just outside either bound, or when `is_enable` is anything else. A second test should keep the IPv6 behaviour: a null address after a present one triggers `stop_vpn(false)`.